The topic-selection screen calls its libraries through short, unclear method names: `d0` and `P` on the refresh layouts, `i()` on `ScreenUtils`, and `r` on the EventBus instance. Nobody reading the screen can tell what these calls do. They may also not match the public API of the refresh, screen-utility and event-bus libraries the project builds against. The same pattern appears in other screens.

The screen should call each library by its documented method name. Its behaviour must stay exactly as it is:
- pull-to-refresh is disabled on both lists;
- the two columns split the screen width 3/10 and 7/10;
- the load-more animation ends after each page arrives;
- the selection result is still broadcast when no result is returned.

At setup, the activity turns off pull-to-refresh on both `topicRefresh` and `listRefresh` with `d0(false)`, before any data loads. It sizes `typeRv` and `topicRefresh` from `ScreenUtils.i()`, and the comments show this is the screen width. The width is split as `/ 10 * 3` and `/ 10 * 7`, with integer division applied first. In `getSwitchTopic` it calls `topicRefresh.P()` to end load-more even when the list is empty. When it is not returning a result, it broadcasts the chosen bean with `EventBus.getDefault().r(new EventBean(60001, mBean))`. These names are unclear, and they are probably not what the libraries publish under those classes.

I want each call mapped to its named equivalent:
- `setEnableRefresh(false)` for `d0(false)`;
- `ScreenUtils.getScreenWidth()` for `i()`;
- `finishLoadMore()` for `P()`;
- `post(...)` for `r(...)`.

This matches how other screens are moving: `getScreenHeight()` for `g()`, `DensityUtil.dp2px` for `b_2.d`, `register` for `t`, and `setEnableLoadMore`/`setEnablePureScrollMode`. I keep every argument, the arithmetic order and the call positions the same. The width split, for example, must stay `getScreenWidth() / 10 * 3` and not become a float or reordered expression, because on some screen widths that would shift the column widths by a pixel or more. I should double-check that each named method really matches the old call's meaning. In particular, `finishLoadMore()` must end the load-more state rather than disable it, or a second page would never load.

Other activities, fragments and dialogs use the same old names and are being converted alongside this one. Any remaining short-name calls elsewhere would probably stop compiling, so a project-wide build is the first check. At runtime, a test should confirm:
- neither list reacts to a pull-down;
- the left column is 3/10 and the right column is 7/10 of the screen width, computed with integer division;
- the load-more spinner stops even for an empty page;
- the no-result path delivers an `EventBean` with code 60001 to subscribers.